When a user denies the storage or camera permission request, the callback given to grantStoragePermission or grantCameraPermission is never invoked unless the denial leads to the forward-to-settings path. Callers wait forever. Every request should report exactly one result, either granted or denied.

Both helpers run a PermissionX request on the UI thread. Today the callback fires with false only inside onForwardToSettings, and with true only in the request block when allGranted is set. An ordinary denial goes straight to the request block with allGranted false, and nothing runs there. The caller's callback is never called, so any loading state or follow-up logic that depends on it hangs.

My fix adds an else branch in the request block that reports false. The forward-to-settings case also reaches the request block afterward, probably with allGranted false. If I report false in both places, callers get false twice. So I keep a local flag, set it when onForwardToSettings runs, and only send the fallback false when the flag is unset. I leave the existing callback(false) in onForwardToSettings alone so that behaviour stays the same. The flag is local to each runOnUiThread invocation, so separate requests don't share state. A test should check that a plain denial, a denial that forwards to settings, and a full grant each produce exactly one callback with the right value, for both the storage and camera helpers.